When the teacher's session ends, the server answers the list requests with code 9995. The pull-to-refresh lists on the home page and the activities tab have no test checking that a pull then finishes. If a handler bails out on that code before closing the refresh, the spinner would stay up forever and the user could not pull again. I want tests proving that on each of these pages, a pull made after the session has ended gets refused and the list leaves its refreshing state. The course pages and the intention-student list should be held to the same rule.

Today `homeOverview` walks the home fragment's ViewPager, opens the intention-students page, taps the buy-course finish button and checks the "暂不支持" toast, then stops. `browseActivities` opens the 活动 tab, clicks into a row and checks the next screens, then also stops. Neither test ever ends the session, so nothing shows how these lists behave when the backend refuses them with 9995.

The risk is that a response handler treats 9995 as "session gone", shows its dialog or returns early, and never tells the PullToRefresh widget that the refresh is over. That would leave `isRefreshing()` true. I can't be sure every fragment handles this correctly, so I want a test for each list I can reach. Whether any fragment actually needs a fix still needs a look once the tests run.

The home pages don't all use the same widget. The invite-to-school and brand-exposure pages use a scroll view under `R.id.pulltorefresh_scrollview`. The activities pages (all, moments ad, listen-invite ad) use `R.id.pulltorefresh_listview`. So a shared helper should take the parent fragment, the page index, the child fragment class and the view id. It should cast to `PullToRefreshBase<?>` rather than `PullToRefreshListView`, which covers both cases.

The helper first sets the ViewPager to the page and settles, so the child fragment has a view. It then finds the child with the existing `child` helper and drives the pull with `StudentArchiveJobsTest.pull(pull, 1)`, the same pull the other job tests already use, instead of writing a second way to fake a gesture. Finally it asserts `assertFalse` on `isRefreshing()`, using the tab's simple name as the message so a failure says which page kept spinning.

Ordering matters. The quit call (`post(ConstantUrl.JSZS_QUIT, ...)`) goes near the end of each test, after the normal assertions and just before the pulls, because once the session is gone every later request is refused. Since `post` can throw, both test methods need `throws Exception`. New imports are needed for `post`, `assertFalse`, `PullToRefreshBase`, `ConstantUrl` and `StudentArchiveJobsTest`.

On the home fragment, I pull pages 2 and 0 after the quit. On the activities tab, I pull pages 0, 2 and 3 with their fragment classes. If the page index and class ever disagree, `child` should fail loudly rather than pass silently. The same pattern carries over to the other job tests. The course test gets a small helper that quits and pulls the hot course and hot activity lists. The intention-student test keeps the activity it opens after the quit, pulls its list and asserts the pull ended.

What the tests should pin down is simply this: after a refused reload, the widget is no longer refreshing. They should not assert what the list contains at that point.